In the video list, a long summary can lose its expand control after its item is bound again, for example when the row is recycled or refreshed. The row then shows truncated text with no way to open it. The expand control should appear every time the summary is long enough to need it, on first bind and on every rebind.

In OneNewsVideoListAdapter, both summary-binding branches make tvContent visible and set contentVideoSummary. The code further on probably reads lineCount to decide whether the expand area is shown. The text view keeps the state its holder had before. If an earlier bind cut it to 3 lines, the new text is still capped, so lineCount never goes past that cap and the long summary looks short. Before setting the text, I reset maxLines to Int.MAX_VALUE in both branches, so the measurement sees the full text. The later logic can still collapse the view again afterwards. I prefer this over tracking the collapsed state per holder because it is a single reset and leaves the existing measurement untouched.

The same binding pattern exists in OneNewsVideoListStyle2ConvertAction and OneNewsVideoListStyle2ActivityAdapter, so they need the same reset. A test should give the first article a six-paragraph summary and confirm ll_expand is shown. It should then call notifyItemChanged(0) with the item animator off and confirm ll_expand is still shown after the rebind.